Every JavaFX-using test class repeats its own toolkit startup, and they disagree. SyncEngineTest starts the toolkit but never turns off implicit exit, while the view tests do. The toolkit should start the same way in every test class, whatever order the suite runs in.

Right now SyncEngineTest's startFx calls Platform.startup and swallows the IllegalStateException thrown when the toolkit is already running. Unlike CompaniesPageTest, ProfileTest, HomePagesTest and StartTest, it never calls Platform.setImplicitExit(false). The toolkit is shared across the JVM, so whether implicit exit stays on probably depends on which class runs first. That is fragile. Adding the one missing line here would fix the mismatch but keep five copies that can drift again. The view tests also each carry their own fx and await helpers, and ProfileTest and HomePagesTest have their own shownText. So I am moving startup, fx, await (with the optional seconds bound) and shownText into one shared test helper, and each class will call it.

SyncEngineTest only needs the startup call, so its Platform import goes away. It still needs a plain import of the helper, since it already reaches into com.pridevio.connector for StandInFixture and probably sits in another package. One thing to check is that HomePagesTest's shownText matched labels by exact equality, while the shared one uses contains. Its callers need a look so they do not start passing on partial matches. The test to rely on is the whole suite passing in any class order, with SyncEngineTest's own assertions unchanged.